The `SceneFactory` interface does not build scenes. Its only job is to return a text naming the business and scenes a session works for, which error messages use. The name misleads anyone reading `StorageContext` and its callers. The type and its parameters should be renamed to say what they actually do.

In `StorageContext`, `findPublicKey` and `getKeyPairs` each take a `SceneFactory`. Its single method, `describe()`, returns a string. `SigmaNegotiator` uses that string only to complete "Missing biz public key." and "Missing application key pair." messages. `CryptoSession` builds it as a lambda that returns the biz name and the scene keys. Nothing about it is a factory, so I am renaming the interface to `SessionDescriber` and keeping `describe()` as it is. That keeps the change a pure rename, and existing lambdas still compile.

The interface signature is only part of the work. `BizStorageContext` must match the new parameter type. `SigmaNegotiator.createSceneSession`, `SessionManager`'s field and constructor, and `CryptoSession` must all switch over, with parameter names made consistent as `describer`. Behaviour should not change. A test should check that the error messages still include the biz and scene description when a key is missing. Any other `StorageContext` implementations in the project still need a look.